The download progress notification can still show up again after the download finishes. The progress updater checks the running flag after its sleep, but onPostExecute can clear the flag and cancel the notification in between. The notification should never come back once it is cancelled.

The progress loop sleeps, builds the "Downloading: N%" title, then checks mRun and, if it is set, updates contentView and calls notificationManager.notify(2, notification). onPostExecute sets mRun to false and then tears down the dialog and probably cancels the notification. The check and the notify are not atomic. The updater can read mRun as true, then onPostExecute clears it and the notification gets cancelled, and then notify re-posts a stale notification that stays up. Making mRun volatile would not help, because the problem is the check-then-act window, not visibility.

The fix is to put the whole if (mRun) block around notify inside synchronized (MyLock), and to take the same lock when clearing mRun in onPostExecute. Once onPostExecute holds the lock, any notify already in progress has finished, so a cancel that comes after the flag is cleared is final. The lock should be held only around the flag write, not the dialog dismissal. That keeps the UI thread's wait short. I still need to confirm that MyLock is a stable field shared by both sides. A test should confirm that no notify with id 2 happens after onPostExecute runs.